When a patient taps a treatment option's info button on the German referrals treatment options screen, the text appears in a small alert dialog. The optional "more information" link hands off to an outside browser. If no app can open it, nothing happens. The info should appear on its own screen titled with the option's name, with the text and any link readable in the app, and back returning to the list.

Right now showInfo builds an AlertDialog holding the option's title and infoText, with an OK button. When option.url is set, it adds a positive "more information" button that fires an ACTION_VIEW intent. That intent only starts if resolveActivity finds a handler, so on a device without one the tap does nothing. A dialog is cramped for longer text and sends the user out of the app for the page. I'll replace it with a dedicated detail activity. It receives title, infoText and url as extras, since that is how the option's data can cross to another screen. I'll open it with startActivity and transitionPushHorizontal so it feels like the app's other pushed screens. The Uri import then goes unused.

The detail screen will set its toolbar from the title. It renders the info text, and a link when url is non-null, as HTML in a web view, and tapping the link loads the page in that same view. Both text and url have to be HTML-encoded. infoText and url may be null, so those extras must be optional. A null infoText becomes an empty paragraph, and a null url means no link. Back should pop with the horizontal transition. The flow test should tap the day-clinic info button, expect the detail activity, and check the toolbar title and that the loaded HTML contains the info text.